The account models, with this profile-completion model among them, still refer to the MVP framework through short, unclear names: a scope annotation imported as `a_2` and a repository method called `a(...)`. These do not match the framework's public API, so the code is hard to read and likely will not build against it. Every model should use the framework's named activity scope and its named retrofit-service accessor on the repository manager. Behaviour must not change: the same service calls, avatar-upload branching and login transforms should run as they do now.

Right now `PerfectInfoModel` is annotated with `@a_2` from `com.jess.arms.b.c`. Every `LoginService` call begins with `mRepositoryManager.a(LoginService.class)`. That covers `getCities`, both branches of the quick and password completion flows, `requestVerifyCode`, `checkNickname`, `submitInfo` and the third-party `loginWithCode` path. The class already extends `BaseModel` and imports `IRepositoryManager` from `com.jess.arms.integration`, which are readable framework names. The scope annotation and the service accessor are the odd ones out. It is unclear what `a_2` and `a` are meant to be. They read as the framework's activity scope and its retrofit-service lookup, and I want the code to say so.

The fix is to use `com.jess.arms.di.scope.ActivityScope` as the class annotation and `obtainRetrofitService(LoginService.class)` wherever `a(...)` is called. I am renaming at each call site instead of adding a private helper such as a `service()` method in each model. A helper would hide the framework call and be repeated across half a dozen models for no gain. Keeping a local alias annotation that points at the real scope would also be wrong. Dagger matches scopes by annotation identity, so an alias would not line up with an `@ActivityScope` component.

The main point is that behaviour stays identical. In the avatar-changed branches, the upload still runs first and its url feeds the completion call inside `flatMap`. The other branches still pass `profile.avatar` directly. The `LoginTransformer` arguments stay as they are, including the third-party ordering that the existing comment warns about. The deviceId fallback to `AccountService.SessionManager.getDeviceId()` also stays. I am only touching the receiver method name and the annotation, nothing in the chains.

The scope annotation needs care. The Dagger component that provides this model has to be scoped with the same `ActivityScope`, otherwise the graph fails to compile with a scope mismatch. I still need to check the account module's component and modules. If any of them still use the old annotation, they have to move together with the models. `LoginTransformer` receives `mRepositoryManager` too, and probably calls the repository internally, so it needs a look for any leftover `a(...)` call.

The same rewrite applies to the sibling models in the account package: `ThirdLoginModel`, `SendCaptchaModel`, `PwdLoginModel`, `FogotPwdModel` and `LoginModel`. In the msg module, `MsgSystemModel` has the same problem. Its constructor also takes a `k_2` parameter that should become `IRepositoryManager`, since that is what `BaseModel`'s constructor is expected to accept. Other models across the project probably carry the same pattern. I will search for remaining `a_2`, `k_2` and `.a(` call sites on repository managers so the build doesn't end up half migrated.

The first check is that the project compiles and the Dagger graph builds with `ActivityScope` throughout. Beyond that, a unit test should mock `IRepositoryManager` to return a stub `LoginService`. It should assert that `obtainRetrofitService(LoginService.class)` is the method used. It should also check that the profile-completion methods branch on `avatarChanged`. When the avatar changed, the test should verify that `submitImage` is called and that the returned url reaches `completeUserInfoQuick` or `completeUserInfoPassword`. When it did not, the test should verify that the upload is skipped and `profile.avatar` is passed through.